The exhaust flap operations on the ECU classes carry misleading names: opening the flap is called requestPairing, closing it is resetEcu, resetting it is activateEcu, and restoring the flap state is checkPermissionState. Anyone reading the UI or adapter code can't tell what these calls do to the car. The methods should be named for the flap actions they perform, with behaviour unchanged.

In BmwEcuAdapter, the overrides requestPairing, resetEcu and activateEcu each start by checking whether getConnectionType() returns NOT_AVAILABLE. If so, they fail the callback with ExhaustFlapException and reason EXHAUST_FLAP_NOT_AVAILABLE. So they are plainly flap commands, but their names suggest pairing and ECU lifecycle work. The abstract declarations in BaseEcu, the EcuSession overrides, and the callers in ExhaustFlapPane and ConnectActivity all share the misleading names. I'll rename them to openExhaustFlap, closeExhaustFlap and resetExhaustFlap, and rename checkPermissionState to restoreExhaustFlapState. The bodies stay exactly as they are.

Because the methods are abstract in BaseEcu, every subclass has to be renamed together or the build breaks. The @Override annotations will catch any subclass I miss. Inside restoreExhaustFlapState, the STATE_NEEDS_PAIRING branch now calls openExhaustFlap and the STATE_NEEDS_RESET branch calls closeExhaustFlap. I need to keep that mapping exact so the flow does the same thing as before. Other callers and any mocks or tests that use the old names probably exist and still need a search. A test should confirm that each UI action calls the matching flap method, and that the state restore still sends the same progress values.